In the banner log screen, entries that run past the footer are not drawn, yet clicking the empty area where they would sit still selects them. Clicks there should do nothing, so hidden entries cannot be chosen by accident. Only rows that are actually drawn should respond to clicks.

In render, each entry row sits at y + HEAD + 6 + i * 22. The loop stops drawing once ly + 20 would pass y + h - FOOT, and a comment there admits the mismatch. The click handler loops over the same entries and computes ly the same way. It has no such stop, so it hit-tests every row with in(mouseX, mouseY, x + 2, ly - 2, LIST_W - 4, 20) and calls show(i) even for rows that were never drawn. A click in the footer strip, or below the last visible row, can therefore land on a hidden entry. That click is also consumed before the pager gets to test it.

The fix is to put the same break condition into the click loop, using the same bound, so both loops agree row for row. I also update the render comment to say the rows are skipped in both places. The check belongs before the hit test, so a hidden row never reaches show. A test should fill more entries than fit, then click where the first hidden row would be. It should check that the selection does not change and that the pager still gets the click. It should also check that a click on the last visible row still selects it.